The invite screen test checks only that copying the recommend link puts the right URL on the clipboard. It never checks that the recommendation QR picture the server returns for the user scans to that same invite link. A broken QR image would go unnoticed. The test should confirm the QR code encodes the same link.

Right now the test in InviteAdTest taps btnCopyRecommend and compares the clipboard text with the server's base URL plus "/commune/invite/" and the code. The picture behind me.getRecommendedQrCode() is only an address, and nothing decodes it. If the server drew that QR from the wrong text, the test would still pass. The test base now has a qrText helper that fetches an image from a URL and runs a zxing QRCodeReader over its pixels. That lets me check the QR's decoded text directly instead of settling for the URL being non-empty.

I put the assertion right after the clipboard check and compare with the exact same expected string. That ties the QR and the copied link together. The helper throws if the image doesn't load or holds no readable QR, so a missing or garbled code fails the test too. The wallet test gets the same kind of check on the purse address QR code.